The area configuration screen no longer matches the alarm arm manager: it calls the set and query methods for arming state, and reads the shared state cache, under names the manager probably no longer has. The screen should work against the manager's current API, with unchanged arming behaviour.

Today, when the user picks an arming mode, the screen fills structIn and sets arrAreas[0] to the area's 0-based position plus one. It calls AlarmArmManager's setAlarmMode and, on success, queryAlarmMode. It refreshes only if that query succeeds. If the query fails, it shows neither a refresh nor an error. updateArmingState then reads emArmState from the static armModeInfo.stuArmMode, indexed by position. These names probably no longer match the manager. The zone screen and the PGM fragment are being moved to renamed manager calls in the same way, so adding old-name aliases to the manager would leave two parallel APIs. Pointing this screen at setArmMode, getArmMode and the alarmMode cache is more consistent.

I keep the existing order and conditions, the +1 area numbering and the 0-based cache lookup. I still need to confirm that getArmMode returns a boolean and fills alarmMode, so that updateArmingState reads fresh data. A test should pin down three things: set then re-query on success, a refresh only when the re-query succeeds, and the displayed state coming from that refreshed cache entry.